The "show or hide amounts" choice on the asset detail screens does not carry from one screen to the next. The private-fund screen stores and reads it under one per-user key, while the overseas, class-sold and private-equity screens use a different one. So hiding amounts on one screen can leave them visible on another for the same account. The choice should be a single per-account setting that every asset screen reads and writes the same way. Revealing hidden amounts should ask for gesture verification only when the user has turned on verification for viewing assets.

Today the private-fund asset screen stores the visibility flag under `AppPreferences.getUserKey()`. It reads it back in three places: when the toggle is set up, after the asset data loads, and in the click handler. The overseas, class-sold and private-equity screens all key the same flag by `AppPreferences.getUserId()`. These are two different identities, so the stored values never meet. That explains why the setting appears to reset when the user moves between screens. In the click handler, each screen asks `isGestureLockEnabled()` whether to demand unlocking before it reveals the amounts. That is a general lock setting, not an "ask when viewing assets" setting.

The fix is to agree on one identity. I could pick either existing key and update the other screens. But the account is identified by the login phone, so I'm keying every read and write on `AppPreferences.getLoginPhone()` in all four activities. That way no screen keeps its own notion of "user". The verification check moves to `isVerifyAsset()`, so the prompt follows the asset-viewing preference. The logic around it stays the same: the lock is checked only when the flag is on and amounts are currently hidden, and hiding never prompts. The login check in `loadData`, and the ones in the self-selected fragment, move to `isLoggedIn()`. This probably follows a rename in `AppPreferences`, and that rename still needs checking in the other callers.

There are edge cases. Flags saved under the old user key or user id are not migrated, so the first time after updating, each user sees whatever `isMoneyVisible` defaults to for an unknown key. That seems acceptable for a display preference. If a screen can be reached with no login phone stored, all such sessions would share one key. `loadData` already requires a logged-in user, but I should check what `getLoginPhone()` returns when logged out. I also need to search for any remaining `getUserKey`/`getUserId` visibility calls in screens I haven't touched.

A test should toggle visibility on one asset screen, then open another and confirm it shows the same state. It should confirm that two different login phones keep independent settings. It should also check that revealing with asset verification on opens the gesture lock, while hiding, or revealing with it off, toggles immediately.